Several classes, MainActivity and a few screen fragments, keep an AlertDialog.Builder in a field that is itself named AlertDialog. Code like "AlertDialog = new AlertDialog.Builder(this)" or "AlertDialog.show()" makes it hard to tell whether a line uses the framework type or the field. It breaks Java naming conventions and is a trap for anyone who later needs the AlertDialog class in those files. MainActivity's intent filter array, TagFilters, is also capitalised like a type. Give these fields ordinary lower-camel-case names so the code reads clearly. Dialog and NFC behaviour must not change.

MainActivity declares a field of type AlertDialog.Builder whose name is also AlertDialog. In showAboutDialog and showDeleteDialog it assigns a fresh builder to that field, calls setCustomTitle, setView or setMessage, setNeutralButton, and in the delete case setPositiveButton, and then calls show. The same class keeps IntentFilter[] TagFilters. It is filled with a single ACTION_TAG_DISCOVERED filter carrying CATEGORY_DEFAULT, and it is passed to enableForegroundDispatch when the adapter is not null. Nothing is wrong with the behaviour. The problem is purely the names.

The field named AlertDialog hides the simple type name inside the class. Java still resolves "new AlertDialog.Builder(...)" to the type, because a qualified name in a creation expression is looked up as a type. That is why the code compiles. Expressions such as "AlertDialog.setMessage(...)" resolve to the field, though, and anyone writing AlertDialog.THEME_... or calling a static on the real class in these files would hit the field instead. That is confusing at best and an error at worst. TagFilters reads like a class name for a similar, milder reason.

I am renaming rather than removing the fields. Each dialog method builds and shows its builder right away, so a local variable would probably do. The builders are still kept as instance fields in every affected class, though, and I don't want to change lifetime or scope in a naming cleanup. It is possible that something else reads the stored builder, and that still needs a quick check before anyone tries the local-variable version. I'm choosing dialogBuilder because it states the type's role and does not shadow anything. tagFilters is the obvious lower-camel form of the other field.

The same pattern exists in ReportsScreenFragment, KpScreenFragment and ConnectionScreenFragment, so they get the same rename for consistency. ConnectionScreenFragment has two dialog methods, the value-entry dialog and showSetSpeedDialog, which uses setTitle, setNegativeButton and setAdapter, and every use in both needs updating. A single missed occurrence will not always fail to compile in an obvious way. The leftover name would now resolve to the type and fail on an instance method call, so the compiler will catch it there. I'll grep each class for any bare "AlertDialog." followed by a lowercase method to be sure. Other files may carry the same pattern and need a look too.

There is an edge case with the surrounding fragment code. The ReportsScreenFragment and KpScreenFragment files look up the title view through android.support.coreui.R.id.title, while MainActivity and ConnectionScreenFragment use R.id.title. That difference is outside this cleanup and I'm leaving it alone. The string texts, button order, listener bodies, and the null check around foreground dispatch all stay exactly as they are.

There is no behaviour to test beyond compilation, since the dialogs and NFC dispatch should act the same before and after. A sanity check is to build the project, open the About dialog and the delete confirmation in MainActivity, and open the value and speed dialogs in the fragments. Each should show the same title, message and buttons, and confirm actions should still trigger the same writes and refreshes. On an NFC device, tag discovery while the activity is in the foreground should still be delivered.